When HR creates a new training course (我的 → 培训计划 → 培训课程 → 新建培训), the only courseware option is typed text. The real app lets HR attach courseware as a file, for example a PPT picked from device storage. That file is uploaded to the backend, and the training record stores the uploaded file's URL along with a courseware type. The emulated flow should support choosing a PPT from external storage and saving the training with the uploaded file link and its type. The test should reflect this richer path.

Today the course-creation test types plain text into the "请输入培训内容" field. It expects the stored training's courseware to be exactly that string. Nothing records what kind of courseware it is. The assertion checks only video, test_list, people and courseware. So the text path is the only one exercised, and the file-attachment path of AddTrainActivity is never tested.

I want the test to follow the file path. It places a file named safety.ppt in external storage, taps the "PPT" type option, then opens "选择PPT". The file chooser appears as a ListView; the test clicks its first item and settles the host so the async upload finishes. Then the stored record should carry courseware_type "3" and courseware set to the backend's files URL for the uploaded file, i.e. url + "files/1.ppt". That means the fake backend has to accept uploads, assign sequential ids and keep the extension. It also has to persist courseware_type on the trainings endpoint. Those changes are in other files, and I still need to check how the upload endpoint names files. The "3" for PPT probably comes from the app's own type mapping, and I should confirm it there. Filtering views for a single ListView assumes the chooser contains exactly one ListView, and clicking item 0 picks safety.ppt because only safety.ppt is written.

The test should pin down several things. The upload really happens, the URL is built from the backend base, and the type code is sent. The rest of the flow (videos, tests, people, toast, finishing, and the staff's mytraininglist) stays as it is.